The shoe pairing test and the shoe home button test each carry their own private copy of the same two helpers: one finds the resumed shoe detail fragment in the home activity, and one searches a view tree for a view of a given type. Keep one copy that both tests use, so the two cannot drift apart.

ShoeHomeJobTest has shoePage, which walks the home activity's support fragment manager and returns the first ShoeFragment that is resumed, or null. It also has find, a recursive search that returns the view itself if it is an instance of the requested type, otherwise descends through ViewGroup children. ShoePairingJobTest in the oobe package holds copies of both methods. Keeping two copies means a fix to one, for example how a resumed page is picked, can be missed in the other.

Both test classes use JUnit and share helpers from SignInSteps already. I could move the helpers into a new shared utility class. The smaller step is to make the two methods in ShoeHomeJobTest public. They are static, so ShoePairingJobTest can use static imports, drop its own copies, and no longer import ViewGroup, FragmentActivity and ShoeFragment. The shared copy in ShoeHomeJobTest stays as it is, so what it returns does not change. The pairing test then depends on a class in another package, which I accept. Running both test classes is enough to show nothing broke.